The Pumpbat tick procedure has two comments that give the wrong timing. One says that resetting the attack counter makes the Flamethrower animation start on the very next tick. The other says projectiles fire only up to tick 59. The code behaves differently on both points, so anyone tuning the flamethrower's wind-up or shot count is misled.

The code also has redundant numeric casts on literal arguments, the same clutter being cleared from the other mob and gateway procedures. The comments should match real behaviour and the literals should read plainly. In-game behaviour must not change.

In the Pumpbat tick procedure, when the targeting loop finds the stored `Enemy`, it writes 0 into `DATA_IA`, sets `DATA_State` to "Flamethrower" and returns. The Flamethrower branch then counts ticks in `AI`. The first 15 are wind-up. After that, every tick where `AI % 3 == 0` fires a projectile with `Range` 0.65 and plays the blaze burn sound. Once the run is over, the counter goes back to 0 and the state to "Idle", which the comment says gives roughly a 60-tick cooldown.

The comment at the reset says `AI` reads 1 on the next tick's Flamethrower branch. When I trace the order of operations, it reads 1 two ticks later. That is probably because of where the counter is incremented relative to the state check, though I still want to confirm the exact ordering against the top of the procedure before rewording it. The other comment says shots fire up to tick 59. The reset to Idle does not cut off tick 60, and 60 is a multiple of 3, so the last shot lands on tick 60. If firing does run from 18 through 60, that is 15 shots rather than 14, which matters to whoever balances this mob. I'm correcting both comments and not touching the logic, because the current timing is the behaviour players already see.

The rest is removing casts that do nothing. `(int) 0` passed to `m_135381_` on the integer data accessor autoboxes to the same `Integer` without the cast. `(float) 1` and `(float) 2` for the sound volume and pitch in `m_5594_` and `m_7785_` are int literals that widen to float implicitly. The same goes for the trailing `(float) 0` inaccuracy argument to `m_6686_`.

I have to keep `(float) Range` in that same call. `Range` is a double, and narrowing double to float needs the explicit cast, so dropping it would not compile. The same rule applies in the other procedures getting this treatment. A pitch written as `(float) 0.5` must stay, because 0.5 is a double literal. Only casts on int literals, or redundant `(double)` casts on values that are already doubles, can go.

This is the same cleanup being done across the neighbouring procedures: the Pumpkin Hunter slowness effects and crossbow sounds, the Pumpkin Rider attack, and the exit gateway counters. In the gateway procedure the now-unused `SoundEvent` import also goes. In this file the casts sit next to the sound calls, so I'll check that no import becomes unused after the edit.

Nothing here should change runtime behaviour, so the useful check is a regression one. The file must compile, which confirms every narrowing cast that is still needed is still there. In game, a Pumpbat that acquires a target should start its flamethrower animation with the same delay as before. It should fire the same number of projectiles per burst, with the final one on tick 60, and then fall back to Idle. If there is a way to log `AI` per tick, recording the tick numbers of the first animation frame and of each shot would pin the corrected comments to observed behaviour. It would also catch any future change to the counter ordering that makes the comments wrong again.